In the seek-bar bound collection, the locals that hold the thumb and the item built from it have unclear names, objI and drawableItemB, that say nothing about their role. This makes the thumb-placement logic harder to read and review. The same kind of opaque naming shows up in other view handlers. The wanted outcome is descriptive local names throughout these handlers, with no change at all to what is collected or where the thumb ends up.

Today collectBounds in AbsSeekBarType first runs the ProgressBarMapper collection. It then calls getThumb inside a try/catch. A throwable becomes a Result.Failure, and that failure is then nulled out. If the drawable is non-null it builds a DrawableItem through DrawableItemFactory.create. It offsets that item's bounds by paddingLeft minus thumbOffset horizontally and by paddingTop vertically, then adds the item with Helpers.addIfNotNull. The logic is fine. The trouble is that objI and drawableItemB hide intent. I'll rename them to thumb and thumbItem.

I could go further and restructure the Result-based try/catch into a plain nullable assignment. I'll leave it alone so this stays a pure rename, with nothing to reason about beyond names. The Object-typed local still has to hold either the drawable or the failure marker, so its type stays Object. The edge cases are the same as before: a throwing getThumb, a null thumb, or an item with null bounds still yield either no thumb item or no offset, exactly as now. The same cleanup applies to sibling handlers such as SwitchType, ImageViewType, ListCollector, TextViewShape, WebViewShape and ExtractViewFunction. Because nothing changes in behaviour, existing tests should pass untouched. A useful test would pin down that a seek bar with padding 16 and thumbOffset 8 yields a thumb rect shifted 8 px right and down by paddingTop, and that a throwing getThumb adds no thumb item.